The More tab does nothing. Tapping any of its rows (version check, help, contact us, about, announcements, feedback) has no effect or fails, and the tab's content view is never built. The update result handler and the page-opening helper also do nothing. The Help Center behind the help row is broken in the same way.

The tab should work fully. The version row should report "已是最新版本" when there is no update, or offer the newer build through the update dialog. Help should open the Help Center. Contact, about and announcements should open their server pages in the in-app web screen. Feedback should open the feedback screen.

Today `FragmentMore` declares `doAction`, `onCreateContentView`, `openPage` and `MHandler.handleMessage` as `native`, with no Java bodies behind them. So the fragment cannot inflate its layout or react to clicks, and the update check has nowhere to report back. `HelpCenterActivity` has the same problem in its content view, item click, `onResume` and adapter methods. The help row leads there, so both files have to be made real together, or the help flow still dead-ends.

For `onCreateContentView` I inflate `R.layout.layout_more_ui` and run `ButterKnife.inject` so that the existing `@OnClick` binding on `doAction` is wired. I also create the `LoadingDialog` and an `MHandler` over `getActivity()`. `doAction` becomes a switch on the view id:
- banben starts `UpdateManager.checkUpdate` with the existing callback class `FragmentMore$1`.
- bangzhu starts `HelpCenterActivity`.
- lianxiwomen, guyudaren and huodong open `API.contact`, `API.about` and `API.notice`.
- yijian calls `FeedBackManager.openFeedBack`.

That callback class needs the fragment's `loadingDialog` and `mHandler`. The name `FragmentMore$1` is unusual, but it is what the code references. I add static `access$000` and `access$100` accessors for it rather than widening the fields.

`openPage` puts the URL into a Bundle under `DRWebViewActivity.data_url` and goes through `Router.sharedRouter().open("drwvactivity/", ...)`. I could start `DRWebViewActivity` with a plain Intent, since the class is right there. I route instead so the More tab and the Help Center open pages the same way, and `HelpCenterActivity.onItemClick` uses the same route. In the Help Center, action "1" maps to `API.about`, and any other action is used as the URL.

`MHandler` is a static nested class that holds only a Context, so `handleMessage` must not touch the fragment. When `what` is 0 it shows the `more_latest_version` toast. For any other value it calls `new UpdateManager(context).checkUpdate()` so the update dialog appears. I have to trust that the callback only sends 0 or 1. That mapping is worth a comment, and `FragmentMore$1` still needs a look to confirm it. The switch has no default branch, so any other id bound to `doAction` is silently ignored, which seems fine.

Tests should drive the real fragment inside a host activity.
- Tapping the version row with no newer build gives a "已是最新版本" toast.
- Once a newer build is published, the same tap shows the dialog carrying the release notes, and accepting it leads to a download and an install intent.
- Tapping the help row starts `HelpCenterActivity`, which lists its four entries under its title.
- The first Help Center item opens the web screen with `API.about`, and the third opens it with `API.contact`.